The generated view-binding classes look up their views through nested id tables called `LlylViewIds` and `ViewIds`, in `com.melnera.lailiao.R` and in the module's own `R`. They should use the standard `R.id` tables, like every other resource reference. The nonstandard table names make these bindings diverge from what the build generates and from the rest of the code, and they are a source of compile breakage whenever the resource classes are regenerated. Every lookup should keep pointing at the same package's ids as before and keep the same behavior.

The settings binding resolves each field in `bind` with a `findViewById` call inside a labelled `missingId` block. A null result records the field name and breaks out. Some ids come from `com.melnera.lailiao.R.LlylViewIds` and others from the local `R.ViewIds`, for example `headline_switch_line`, `protect_the_wall_line`, `rl_headline_switch`, `rl_setting_hmd`, `sb_receive_video_calls` and `tv_setting_login`. The problem is the names of those nested tables. Android places view ids in the `id` inner class of each `R`, and these bindings are the odd ones out.

My fix is to swap only the table name and leave the package alone. Every `com.melnera.lailiao.R.LlylViewIds.x` becomes `com.melnera.lailiao.R.id.x`, and every `R.ViewIds.x` becomes `R.id.x`. One tempting shortcut is to point everything at a single `R.id` and drop the fully qualified references. That would change which package each id is read from. Ids in the two `R` classes need not be the same integers, so a view could stop matching. The comment above `headlineSwitchLine` already warns that a view matches only if it carries the id from the table named on its line. I keep that split exactly as it is and only update the comment's wording so it names `R.id` and `com.melnera.lailiao.R.id`.

Nothing else in `bind` moves. The lookup order, the null checks, the `missingId` strings and the break-on-first-missing behavior stay the same. So does the typed-local cast that throws `ClassCastException` for a wrong-class view. A layout missing several ids still reports only the first one in field order.

The same rename has to happen across the other bindings. In the preview binding and the call-recommend-list binding, the short names come from imports of `com.melnera.lailiao.R.LlylViewIds` and `com.mivobex.lailiao.R.ViewIds`. Those imports must go, and the lookups need to spell out `R.id` or `com.melnera.lailiao.R.id`. Here too, ids from the melnera table keep their full qualification: `img_back`, `btn_chat`, `tv_age`, `tv_name`. Comments that mention `ViewIds` or `LlylViewIds`, such as the javadoc on the preview's `rootView` field, should be updated so they do not refer to tables that are no longer used. The grade and video-call bindings follow the same pattern. I still need to grep the whole project for any remaining `ViewIds` or `LlylViewIds` reference, because one leftover would break the build once the bindings stop using those tables.

Edge cases are few, since this is a reference rename. The one trap is an id that exists in `ViewIds` but has no matching entry in the `id` class of the same `R`, or the reverse. The compiler will catch that as an unresolved symbol. A related risk is quietly "fixing" such an error by switching packages, which would change runtime matching. Every id name in the settings binding follows the same `com.melnera.lailiao.R` or local `R` split as before. I keep it that way.

For tests, inflating each affected layout and calling `bind` should succeed and fill every field, including the local-`R` ones like `rlProtectTheWall` and `tvSettingPay`. A layout with `btn_go_out` removed should still throw the missing-id error naming `btnGoOut`. That confirms both the order and the reported name are unchanged. A compile of the whole project with no `ViewIds` or `LlylViewIds` left is the other check that matters.